The version-update code in VersionController, together with the LocationPath helper and the download and unzip listener interfaces, is full of misspelled identifiers: cheakVersion, loadPcakageVersion, creatRootFile, resoure_ex_path, libs_paht, and a "totle" parameter in the progress callbacks. These typos make the code harder to search, read and review, and they spread every time someone copies a call. Please correct the spellings throughout the update flow so the names read as intended. Behaviour must stay exactly the same: same folders, same progress percentages, same callbacks.

VersionController runs the update check. It calls initFilePath to build its working directories through LocationPath, then cheakVersion. That method calls initData, which in turn calls loadPcakageVersion and loadSaveVersion, and goes on to checkServerVersion when the data is valid. The download and unzip steps report progress through DownloadFileListener.downloadLength and UnZipListener.finishUnzipNumber, both with a parameter named totle. Nothing here is broken at runtime. The problem is naming only. Misspellings like resoure_ex_path and libs_paht make grep unreliable, and anyone who spells the name correctly will not find it.

The fix is a pure rename. Some names are private to VersionController: the static fields resoure_ex_path and libs_paht, and the private method loadPcakageVersion. Those I rename locally. The public names reach further. LocationPath.creatRootFile is public static, so I rename it at the definition and update every call in initFilePath. The other callers across the project still need a look, because any leftover creatRootFile call will fail to compile. checkVersion is public too. I need to search the project for anything outside this class that calls cheakVersion and update it as well. I don't want to keep a deprecated alias under the old names. Part of the point is to get the typos out of autocomplete, and a wrapper would leave them there.

For the listener callbacks, Java does not bind parameter names, so renaming totle to total in the interfaces and in the anonymous implementations changes no signatures. I'll still change both sides so they read the same. The body uses the same identifier in its zero check and in the percent calculation, (int)((float) curr / total * 100). So I must rename every use inside the method, not only the declaration. A missed use would either fail to compile or, worse, pick up a field of the same name if one happens to be in scope. I'll leave IsEmtry.isEmtry and the handler constants alone. IsEmtry is shared and used widely, so it is better as its own change.

The edge cases are behavioural equivalence. The folder strings passed to createRootFile ("Resource", "Assets_Ex", "Resource_Ex", "libs", "download", "version" with "version.json") must stay identical, or existing installs would lose their cached resources. The download callback's total != 0 guard must still send handler_download_updatefile_fail when the total is zero.

For testing, a successful build proves that every call to a renamed method was updated. A small test on createRootFile should confirm that it returns the folder path when the file name is empty and the folder/file path otherwise. A test feeding downloadLength a zero total should confirm the fail message, and a non-zero total should confirm the same percentage as before.